Switching video filters during publishing appears to leave the previous filter's resources behind, because the old filter is swapped out without being freed, which risks GL memory leaks over repeated switches. The segmentation call also has to line up with the worker's current method name. The old filter should be cleaned up whenever a new one is chosen.

When the filter type changes, the processor builds a new GL filter (GlBlurFilter or GlBackgroundFilter, depending on FilterType) and posts a Runnable to the handler that assigns it to filter. Nothing frees the filter being replaced, so its GL resources probably stay allocated. I want the release to run on the handler thread, the same thread that uses the filter, so its GL objects are torn down where they were used. The handler runs posts in order, so if I post a ProcessorReleaseTask with the FILTER target just before the swap Runnable, the old filter gets released before the new one is put in place. I still need to confirm that ProcessorReleaseTask reads the current filter when it runs and frees it there, rather than when it is built.

The segmentation helper calls segmentationWorker?.process(frame), and I am changing it to segment(frame) so it matches the worker's method. I should check that segment returns SegmentationResult? as the helper expects. A test should check that switching filters releases the previous filter exactly once, before the new one is applied, and never releases the new one.